When a user picks a shape in the sticker dialog, tints it with a colour, and taps Add, the sticker on the photo shows up in the shape's original colour instead of the chosen one. The colour choice is only visible in the dialog preview. Added stickers should keep the tint the user picked, so the result matches what the user saw before confirming.

Right now PhotoStickerDialogListener.onClick loads a fresh copy of drawableId through ContextCompat.getDrawable. It then rasterizes that copy, either by reading the BitmapDrawable's bitmap or by drawing the VectorDrawable into a new bitmap, and hands the result to photoEditor. The colour palette in ColorPickerOpenListener feeds an ImageTintListener that tints only the preview ImageView, iv_vector. So the tint never reaches the fresh copy. I could pass the chosen colour into the listener and apply a colour filter to the new drawable. That would mean duplicating tint state and keeping two code paths in agreement. It is simpler to take the drawable straight from the dialog's preview, which already carries the tint the user chose. The DialogInterface passed to onClick is the dialog itself, so I cast it to Dialog and look up R.id.img_vector.

The existing branch logic stays as it is, so a drawable that is neither a BitmapDrawable nor a VectorDrawable, or a null one, still throws. That would happen if the preview held no drawable. The cast assumes the dialog's layout holds an ImageView with that id, which I should confirm in the layout. The ContextCompat import goes, and the ImageView, Dialog and R imports come in. The class doc and the ColorPickerOpenListener comment need updating to say the preview is what gets placed. A test should pick a shape, choose a colour, tap Add, and then check that the placed sticker's pixels carry the chosen colour rather than the shape's default.